The wrapper message adapter for `ParseStringToJsonArray` does not build: its `decode` and both `encode` overrides call the proto reader and writer, which can fail with a checked `IOException`, but the methods neither declare nor handle it. I want the adapter to compile and to pass read and write failures on to its callers as ordinary I/O errors, as the base adapter's contract expects.

`decode` opens with `messageReader.beginMessage()` and goes on to read tags and fields. The two `encode` overrides, one for `ProtoWriter` and one for `ReverseProtoWriter`, write the tag 1 field and the unknown fields. Those reader and writer calls are probably declared to throw `IOException`. The overrides declare nothing, so the Java compiler rejects each call as an unreported checked exception. The base `ProtoAdapter` methods appear to allow `IOException`, so an override may declare it too.

I could catch the exception inside each method and rethrow it as an unchecked one, but that hides a real I/O failure behind a different type, and code that calls the adapter already expects `IOException`. So I'll add `throws IOException` to `decode` and to both `encode` overrides, and import `java.io.IOException`. Nothing else in the method bodies changes: the null check on the message stays, and so does the reverse writer's order. Any override that does no I/O, such as the size calculation, needs no clause. A test should round-trip a message through both writers and `decode` and get equal results. It should also feed truncated bytes to `decode` and check that an `IOException` comes out, not some other exception.